After opening a category on the map and choosing a place, the route starts at the map's default centre, not at the user's position. The user's own location should survive showing the map, so the route begins where they actually are.

In onMapReady the code writes the fixed default centre (17.025039, 54.111750) into fallbackLocation and then builds the camera position from it. fallbackLocation probably holds the user's fix from the intent, and it is probably what gets passed on to the details screen. So once the map is ready, the user's coordinates are overwritten, and the route origin becomes the map centre. The camera only needs a LatLng, so I build a local LatLng for the centre and leave fallbackLocation alone. Copying and restoring the Location would also work, but it is more fragile for no gain. The camera still ends on the fixed centre at zoom 14, as the nearby comment says.

An edge case is an activity started with no location at all. Writing into fallbackLocation could fail if it is null, and how that case is handled elsewhere still needs a look. One test should open beaches with a non-default fix, pick a row and tap route, then check that the saddr starts with that fix. A second test should open the category with a null location and confirm the list still fills.